The find-screen tests leave three behaviours uncovered. First, nothing checks what happens when a user taps the resume button before learning any lesson. Neither the home page nor the "all courses" page should open the player, and the "课程纪录为空" toast should appear. Second, the login-ended-elsewhere test only leaves the home screen after a full setup, not while it is only created and started. Third, nothing checks that leaving the all-courses screen while a row's shelf check is still pending is harmless. The answer should be dropped, and a freshly opened screen should still list the classes. These cases need tests so they cannot regress.

In the resume test, the user logs in, a member lesson of class 1002 is recorded at 75, and only then are ShouYeActivity and WholeActivity opened and their image_right buttons clicked. So the empty-history path is never exercised. I want both pages opened before anything is learned. I click resume on each, await the "课程纪录为空" toast, and assert that WholeActivity has started nothing. Then I record the lesson and click the same two instances again. Reusing them matters: it proves each page fetches the last lesson at click time rather than caching the earlier empty answer. Declaring home and all at the top means the later open calls go away.

In aLoginEndedElsewhereAsksToLogInAgain, the home screen is built with setup() and destroyed. That takes it through resume, so the test only covers a screen that was fully shown. Using create().start() before destroy covers a screen whose requests went out but which never resumed. Its replies should still be dropped, and the later expectations of the test should hold unchanged.

The tab-ordering test opens WholeActivity through open(), which gives me no controller to destroy it with. I build it with Robolectric.buildActivity(...).setup() and keep the controller, so the existing assertions still use the activity from shown.get(). At the end I tap the first row on page 1, which probably starts a shelf check. I destroy the controller before that check answers. Then I open a new WholeActivity and await the first class title from classes() in its root view. That pins down the real requirement: a late answer to a destroyed screen must not crash anything or disturb a new instance. I use tap rather than performClick here, presumably because tap lets the queued reply stay pending. That still needs a look.

One edge case is the toast assertion. I await it once after both clicks, so it shows a toast appeared but not that each page raised its own. The assertNull on WholeActivity's next started activity covers the "no player" half for that page. For the home page, the later awaitStarted relies on no earlier start being queued, which I should confirm awaitStarted really checks. Production code should need no change if these behaviours already hold.